The shared constant for the "true" setting carries a misspelled name, and every ad wrapper's toast-notification check reads that misspelling. The misspelling is now spreading through all the ad networks. I want one correctly spelled name used everywhere, so the code reads cleanly and no new caller copies the typo.

In FacebookNative, three callbacks each compare Edit_Me.toast_notification against ConstantFile.trueeValue before showing a debug toast: onMediaDownloaded, onError, and the loaded path just before inflateAd. The behaviour is fine. The problem is only the name. The same check appears in the Facebook banner and rectangle wrappers, AdMob banner, native and interstitials, Appodeal, and StartApp. Renaming the constant in ConstantFile and updating each reference is cleaner than keeping an alias. An alias would leave two names for one value, and the old one would keep being copied.

Since this is a rename, every reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for trueeValue. The value and the toast messages stay the same. Only the identifier changes. The main check is that the project compiles. A useful test would confirm that toasts still appear when toast_notification matches the constant and stay silent otherwise.